Phone number validation rejects real mobile numbers. Any number above 19000000000, such as those starting with 19 followed by non-zero digits, is treated as invalid. This blocks those users from login, getting a verification code, registering and other flows. All valid 19x numbers should be accepted.

In Self_In_New the phone checks parse the input as a long and compare it to a lower bound of 13000000000 and an upper bound parsed from "19000000000". The verification-code path accepts only when phone_int <= i. So every 11-digit number starting with 19, apart from 19000000000 itself, fails. The upper constant is simply too low. The fix is to raise it to 19999999999, the largest 11-digit number starting with 1, and keep the lower bound at 13000000000.

I am keeping the numeric range approach and only changing the constant. A prefix regex would be a broader rewrite. The same literal is copied into PhoneNumber, My_Resume, Registered_friends_resume and Forget_PW, so all of them need the same edit or behaviour will differ between screens. There are three blocks in this file alone. A test should pin down the boundaries. 19999999999 and 19100000000 should pass. 20000000000 and 12999999999 should fail, and 13000000000 should still pass.